In SplashActivity, the local holding the incremented launch count is named LAUNCH_COUNT, in constant-style uppercase, even though it is an ordinary local value. That misleads readers into thinking it is a static constant. Rename it to normal camelCase style without changing what gets stored.

In the launcher-category branch of SplashActivity, I read the stored "LAUNCH_COUNT" long from SPHelper, defaulting to 0, add one, and write it back under the same key. I then report "intoapp_fromicon" and break, so the count goes up once per launch. The local final holding the new value is named in all caps, the same as the preference key. That makes it look like a class constant and blurs it with the string key. I'm renaming the local to launchCount. I'm leaving the "LAUNCH_COUNT" key string alone, because changing it would orphan counts users already have stored.

This is a naming cleanup that goes along with a similar one, such as renaming the onNext parameter t to appInfo in SecurityScanView. Behavior doesn't change: same key, same default, same increment, same event. The only use of the local is the putLong right after it, so nothing else needs updating. A test could confirm that one launcher start takes a stored value of N to N+1 under "LAUNCH_COUNT".